The settings screen no longer builds against the current settings and database code. The calls it makes to read and save the device name, to open the site database, and to find out how many sites exist do not line up with what those modules now provide. The screen should again show the saved device name as its title and save the edited name whenever it leaves the foreground. Its expandable section should open only when more than one site is stored. Until this is fixed, the activity cannot be shipped.

Right now `SettingsActivity` reaches settings through `SettingsModule.from(...)` and uses `get`/`put` with `Settings.DeviceName`. It opens the database through `AppDatabases.getInstance(...)` and reads `siteDao` as a property. The site-count stream runs `dao.allSites()` inside `runBlocking(Dispatchers.b())`. It is unclear what `Dispatchers.b()` is meant to be. The result feeds `onSiteCountChanged(count: Int)`, and `allSites()` probably returns sites rather than a number, so even the types look wrong. Finally, it sets `binding.isExpanded` as a property. These entry points appear to have drifted from the modules they call.

I plan to move each call to the current API. Settings go through `SettingsModule.createSettingsRepository(applicationContext)` with `getSettingValue`/`setSettingValue`. The database comes from `AppDatabases.appDatabases.get(applicationContext)`, with `siteDao()` called as a method. The query becomes `dao.getNumberOfSites()` on `Dispatchers.IO`, which gives `onSiteCountChanged` the integer it expects without counting a list in the activity. I am keeping the `defer` wrapper so the blocking query still runs on the io scheduler when subscribed, not during `onCreate`.

For the binding, I will call `setExpanded(...)`. That probably matches how the generated binding exposes the variable, but the layout variable's name and type still need a look. The behaviour itself stays the same. `onStop` still saves the name on every exit, even when it is unchanged, and the section expands only for a count strictly greater than 1, so both zero and one collapse it.

Tests should check three things. A saved name appears as the title, and editing it then stopping the activity persists it. The section stays collapsed for 0 and 1 sites and expands for 2. The count query does not run on the main thread.